BoutiqueActivity still calls AndroidX and the quick-adapter library through unclear short names such as `e_2`, `c_2`, `g_2`, `GridLayoutManager.c_2` and bare `a()` calls. Nobody can tell what the code does without tracing each name. The rest of the app is moving to the libraries' public, documented APIs, and this screen needs to follow so it builds against the same library versions. The boutique grid and the tap that opens a class detail must behave exactly as before:

- two columns;
- a shared-element transition on the cover image;
- the same `classID`, `title` and `isSingle` values reaching the detail screen.

Today the screen sets up a `GridLayoutManager` with 2 columns. It attaches a span-size lookup through an opaque `a(...)` call on an anonymous `GridLayoutManager.c_2`, and that lookup returns 1 for every position. Item clicks go through `adapter.a((g_2) ...)`. In the handler, the code:

- looks up the item in `mData` by position;
- builds a launch bundle from `e_2.a(activity, coverView, "cover_url").d()`;
- puts `classID` and `title` into it;
- sets `isSingle` to false only when the item's `a()` returns 2;
- stores the same bundle as the `params` extra;
- starts `ClassDetailActivity` via `c_2.a(activity, intent, bundle)`.

None of these names says what it is. They also no longer line up with the imports the sibling screens now use.

I'm replacing each call with its public equivalent and keeping the arguments and control flow the same:

- the lookup becomes `setSpanSizeLookup` with a `SpanSizeLookup` overriding `getSpanSize`;
- the listener becomes `setOnItemClickListener` cast to `OnItemClickListener`;
- the transition bundle becomes `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`;
- the launch becomes `ContextCompat.startActivity`;
- the item type check becomes `getItemType()`.

I could add local helper wrappers around the old names instead, but that would keep the unclear names alive and diverge from how `ClassesHomeActivity` and `BoughtLessonsFragment` are being converted. BoughtLessonsFragment makes the same swaps for the transition bundle, the start call, and the click listener, while ClassesHomeActivity still registers its `OnItemClickListener` through `a(...)`.

The edge cases stay as they are rather than being redesigned:

- The click position indexes `mData` directly, so the adapter must keep `mData`'s order.
- `isSingle` treats every item type other than 2 as single.
- The bundle returned by `toBundle()` is used immediately with `putString`. If it could come back null on some platform level, that would fail here, and it probably deserves a look separately. I'm not changing the behaviour in this pass.

I still need to check that `BoutiqueItemBean` actually exposes `getItemType()` under that name, probably through the adapter library's multi-item entity interface. I also need to check that `NewBoutiqueAdapter` inherits `setOnItemClickListener` from the quick adapter base. Other screens making the same move, including the question list, should compile together with this one.

A test should pin down four things:

- every grid position spans 1 of the 2 columns;
- tapping an item launches `ClassDetailActivity`;
- the `params` extra carries the tapped item's `classID` and `title`;
- `isSingle` is false for item type 2 and true for any other type.